The entity and UI library is renaming two calls. Layout gravity on an entity is now set with setLayoutGravity, and touch handlers are attached with addTouchListener. The old names setGravity and addTouchHandler go away. The test UI world still uses the old names on its scroll view, on the labels and circles built per item, and on the back button, so it no longer builds. The test screen needs to compile and behave exactly as it did before, with the same centring, the same scroll padding, the same press scaling and the same tap handling.

In this world, the scroll view, each TextEntity label and each circle SpriteEntity get gravity 17 through setGravity. Touch behaviour is attached through addTouchHandler: a ScaleTouchHandler on the circle, a second ScaleTouchHandler aimed at the label via withTarget(f), and a DistanceTapHandler. The back button copied from the "back_button_back_button" placeholder gets a ScaleTouchHandler(0.8f) and a DistanceTapHandler the same way. The library has renamed these entry points to setLayoutGravity and addTouchListener. Other worlds, TestHomeWorld and RadWorld, are being moved to the new names alongside this one, so this file has to follow.

The fix is a straight rename at each call site. The arguments, the gravity value 17, and the order of registration all stay as they are. I'm not switching the magic 17 to a named constant or restructuring the handler setup. That would widen a mechanical migration and make it harder to check that behaviour is unchanged. The handler classes ScaleTouchHandler and DistanceTapHandler keep their names. They are passed to the new method as they are, so presumably they already satisfy whatever type addTouchListener expects. That is worth confirming when I compile.

Order matters because the circle's two scale listeners fire alongside the tap listener. I keep them in the same sequence in case dispatch follows insertion order. Nothing else in this file appears to depend on the old names, but I'll search the rest of the project for leftover setGravity or addTouchHandler calls on entities. A quick check should pin down the result: pressing a circle still scales both the circle and its label, a tap still reaches onTap, and the items stay centred in the scroll view.